The image-rotation path in the drawing controller is named as if it did something else. The public entry point is called revealImage with a seekTarget argument, the helper it calls is startFlipAnimation with a height argument, and the animation stores a clipHeight. All of them actually take a rotation in degrees and rotate the single image layer. Anyone reading or calling this code is misled about what it does. The names should describe rotation by degrees, including the name the view calls, and the behaviour should stay exactly as it is.

Today, when the view's rotateImage(int degree) runs, it calls drawing.revealImage(degree, viewSize). Inside the lock, revealImage looks for a target SketchLayer and, if one is found and elementCount is 1, calls startFlipAnimation(target, seekTarget, displaySize). That helper passes its height argument to element.computeRotatedBounds and element.rotate, and on to the PageAnimation constructor. PageAnimation keeps it as clipHeight and, in drawFrame, scales it by the clamped progress into clipProgress, which it hands to element.drawRotatedBitmap. So the value is an angle the whole way through. Only the names say "reveal", "seek", "flip", "height" and "clip", which suggests some clipping or page-turn effect that does not exist.

The fix is purely a rename. I'll call the public method rotateImage(int degrees, Point displaySize), the helper startRotateAnimation(element, degrees, displaySize), the PageAnimation field and constructor parameter degrees, and the per-frame value angle. I considered leaving revealImage in place as a wrapper around the new name, but the only caller I know of is the view's own rotateImage, so keeping an alias would just preserve the confusing name. I'd rather update that call site and drop the old name. A search for any other callers of revealImage is still needed before removing it. The controller's rotateImage and the view's private rotateImage share a name but live in different classes, so they don't clash.

There is no behavioural change and no new edge case. The groupsLock check in the helper stays. So do the single-element condition, the 184 ms duration argument, the end-matrix computation using Matrix.ScaleToFit.CENTER, and the callback that clears animation, applies element.rotate, and calls view.fitToView. The interpolation still clamps progress with Math.min(1, progress) before scaling it by degrees, so the angle passed to drawRotatedBitmap runs from 0 up to degrees and ends there. I should check that nothing else reads clipHeight on PageAnimation, since that field is being renamed.

A test should pin down that rotateImage with a given degree value on a page holding exactly one layer leaves that layer rotated by that amount once the animation callback fires. It should also check that nothing happens when there is no current page, or when more than one element is present. That would catch any argument mix-up during the rename. A frame-level check that the angle handed to drawRotatedBitmap never goes past degrees would be a useful extra.